Wines of the day can end up with the wrong like count. When loading runs more than once, each successful fetch starts another listener for tasting-note like changes. A cached like state that already matches a wine also still adjusts its count. Like counts should stay correct after reloads and repeated emissions.

Today, after a successful fetch, `observeTastingNoteLikeChanges()` is called and nothing keeps hold of what it launches. If the load runs again, a new observer starts next to the old one. Every like-cache emission is then applied once per observer. In the mapping, any cached `isLiked` value for a matching `tastingNoteId` is copied onto the wine and `noOfLikes` is recomputed from it. That happens even when the wine already has that liked state. So a re-emission, or an emission from a duplicate observer, probably moves the count by one again. I'll store the returned `Job` in `likeChangesJob`, cancel the previous one before starting a new one, and only update a wine when the cached `isLiked` differs from its current value. Wines with no cache entry stay unchanged, as they do now. This assumes `observeTastingNoteLikeChanges` returns a `Job`, so I need to check that it launches and returns one.

Tests should cover a few cases. A reload leaves exactly one active observer. Emitting the same like state twice changes the count only once. Toggling the state actually flips `isLiked` and adjusts `noOfLikes`.